Using the pintium invisibility block on a dedicated server can crash or misbehave, because its use handler opens the origins screen directly on whatever side it runs on. The player should still get the effect, and the screen should open only on the client.

Right now the use handler in PintiumEffectInvisibleBlock applies the invisibility effect (1200 ticks, amplifier 1, ambient, no particles) and then calls Minecraft.func_71410_x().func_147108_a(new OriginsGui()). The handler runs on both logical sides, so the server also tries to reach the Minecraft client singleton and build a Screen. On a dedicated server those client classes aren't there. Even in single-player, the server thread shouldn't touch the client screen. The fix is to guard with worldIn.field_72995_K, which is the client-side flag on the world, and open the screen only there. The effect stays outside the guard so both sides still apply it.

I could just wrap the existing call in the check. The block class would still import net.minecraft.client.Minecraft, though, and a direct client reference can still trip class loading on the server. Instead I'm moving the screen creation into a static open() on OriginsGui. That way the block no longer refers to Minecraft at all and the client-only code lives in the GUI class, so I'm dropping the import. I'm not sure whether OriginsGui itself is safe to reference from common code, so that needs a look. A test should check that using the block on a dedicated server doesn't crash, still gives the effect, and that the screen opens once on the client.